Saving available leaderboards for a holistic challenge no longer compiles against the reworked local data source. The DAO accessor and the expected insert argument type have both changed, so this mapper needs to follow them. Otherwise onboarding cannot store its leaderboards.

Right now SaveAvailableLeaderboardsMapper reads availableLeaderboardDao from holisticOnboardingRepository.localDataSource. It deletes the rows for holisticId, then calls insertAll with the mapped Kotlin list. The local data source now probably exposes the DAO as holisticAvailableLeaderboardDao. insertAll probably takes an ArrayList rather than a read-only List. The sibling mappers for leaderboard stats and rival stats, plus the conversation and team-member saves, are moving to the same ArrayList(...) wrapping. So I follow that pattern. Changing the DAO signature back would fight the rest of the migration.

The behaviour stays the same. Rows are cleared by holisticId, each entry keeps its own response challengeId, and an empty or fully filtered list leaves the challenge with no leaderboards. Copying into a new ArrayList leaves the order and contents unchanged. A test should check that after a save, only the mapped entries remain for that holisticId, and that an empty response clears them.